The hot-patch hooks at the top of each method in ZTUmengNotificationClickHandler still call the patch object's entry point under the name accessDispatch. That name no longer matches the entry point the patch objects are meant to expose, which is now called dispatch. Every hooked method here needs to reach a patch through dispatch, as the other hooked classes in the app do. Until that happens, this class does not line up with the rest of the patching setup, and a patch registered for one of these methods may never run.

Each method in this class begins with the same guard. It asks PatchDispatcher.getPatch for class id 1873 and the method's own index, from 1 to 7. If a patch exists, it calls accessDispatch on it with three things: that same index, an Object array of the method's arguments, and a receiver. The receiver is this for instance methods such as addHandler, dealWithCustomAction and handlerCustomAction. It is null for static ones such as getUmengMessageType, hitMessageType, getQueryScriptDate and handleUrlAction. Void methods return right after the call. The others cast the result to String or Boolean. hitMessageType unboxes with booleanValue(), and handleUrlAction relies on auto-unboxing. When no patch is present, the normal body runs.

The work itself is a rename across the whole project. The same swap from accessDispatch to dispatch is happening in PerformanceModel, DebugCRNActivity (including the anonymous OnClickListener, which uses class id 1770 and passes the listener itself as receiver) and FlightKeyCache, and in more files beyond those. So the entry point on the patch type is probably being renamed to dispatch, and every hook has to follow. I still need to look at the patch interface and PatchDispatcher to confirm the exact signature: an int index, an Object[] and an Object receiver, returning Object. If accessDispatch goes away, any call site I miss stops compiling. If it stays for a while, a missed call site would quietly use the old path.

I could keep accessDispatch as a forwarding alias and leave these call sites alone. That would leave two names for one operation and keep the hooks inconsistent with the other classes. These hooks all follow one fixed pattern, so changing the method name in place is the smallest and clearest fix. The index, the argument array, the receiver, the casts and the early returns all stay exactly as they are. Only the name of the called method changes. This also keeps the second argument to getPatch and the first argument to dispatch equal, which is what matches a patch to the method being patched.

A few details need care. Static methods must keep passing null as receiver, and instance methods must keep passing this. In the anonymous listener in DebugCRNActivity, this means the listener and not the activity, and that must stay as it is. handleUrlAction's cast without booleanValue() has to stay type-compatible. hitMessageType calls getUmengMessageType internally, so with both patched, each goes through its own hook. Nothing in the fallback bodies changes, for example the trim of msg.custom or the lookups in umsg.extra.

A test should register a stub patch for class 1873 at a given index and check that the matching method calls dispatch with that index, the expected argument array and the correct receiver (this or null). It should also check that the method returns, or unboxes, the stub's result without running its normal body. With no patch registered, the original logic has to run unchanged. A project-wide search for leftover accessDispatch call sites should come back empty after the rename.